The default authorization delegate names and documents several parameters wrongly. The reassign checks say they take a user or role id first and a task id second, and the bulk variants claim to take many task ids. In fact the first argument is the task and the second is the user, role, or set of users or roles, as the delegate interface states. Likewise, canSendEvent takes an event id, not a user id, and canExecuteActionByPolicy takes a policy id. Callers who read these signatures pass arguments in the wrong order. The names and Javadoc should match what the methods really do, with no change in runtime behaviour.

The four reassign methods in the default delegate, canReassignToUser, canReassignsToUser, canReassignToRole and canReassignsToRole, declare their parameters as (userid or roleid, taskid or taskids). Each method has four call paths: the HTTP-tunnelling branch, the skip-JNDI branch through EjbCallHandler, the inside-core branch and the stub branch. Every path forwards the arguments in the order they were received. The code therefore only passes values along by position. The names affect no logic, but they tell every reader something false. The interface declares canReassignsToRole(BigDecimal currentTaskId, Collection<BigDecimal> destinationRoleIds). The first slot is the task and the collection holds the destinations. The implementation's Javadoc, "reassign all given tasks to role", describes the opposite relationship.

I can think of two ways to fix this. The first is to keep the current names and swap the arguments at each forwarding site. That changes which value reaches the core, and it breaks every caller that already follows the interface and passes the task id first. The second, which I take, keeps positional behaviour exactly as it is. I rename and reorder the parameters in each signature and in each forwarding call together, so the first declared parameter still goes out first on every path. The only effect is that the names, the Javadoc and the interface now agree.

The same mismatch appears elsewhere in the class. canSendEvent calls its single BigDecimal userid, and its Javadoc says the same, but the value is the event's id. I rename it eventID. canExecuteActionByPolicy calls its second parameter userId, while the check is about a policy, so I rename it policyId and update the @param text. The interface is being tidied alongside: the canExecuteStartProcess diagram parameter becomes bpd, and the processHelp_canView and processHelp_canEdit parameters become userId. The delegate's implementations of those methods probably deserve a quick check so their names follow suit.

The HTTP-tunnelling path needs care, because paramObjects and parameterTypes must line up index by index. The existing comment warns that reordering one array without the other breaks matching on the remote side. For the single-id reassign methods both types are BigDecimal, so only the value order matters, and it stays first-in, first-out. For the bulk variants the types are BigDecimal then Collection, which fits the new order: a task id followed by a collection of user or role ids. The parameterTypes arrays stay unchanged. Two inline comments still talk about a user id: the one in canSendEvent about a null id being passed through, and the one in canExecuteActionByPolicy about the int action and the BigDecimal. They will still say "user id" after the rename, and I should probably reword them.

There is also a null case to keep in mind. canSendEvent passes a null argument through to the remote side unchanged, and renaming the parameter keeps that behaviour.

Since runtime behaviour is meant to stay the same, the tests should pin argument positions, not outcomes. On the inside-core path and the stub path, a mocked core or stub should receive the task id as its first argument and the user or role id, or the collection, as its second. For the tunnelling path, a test should assert that paramObjects carries the task id at index 0, in step with parameterTypes. It should also assert that canExecuteActionByPolicy still sends the int action first. Callers that pass the task first should see identical results before and after the rename.